Several AccountApi methods are named for things they don't do. resetPassword actually resends the registration mail, bindEmail calls logout, and bindPushToken deletes photos. Callers read misleadingly, and a maintainer could easily call the wrong one. The names should say what each call really does.

Right now AccountApi.resetPassword builds an email parameter map and calls api.resendRegisterMail. bindEmail posts the email with a bearer token to api.logout, and its doc comment already says AccountManager treats success as a sign-out. bindPushToken passes its second argument to api.deletePhotos, and AlbumActivity feeds it an image id. The behaviour is fine; only the names lie. So I'm renaming them to resendRegisterMail, logout and deletePhotos. I'm also renaming the pushToken parameter to photoIds so the argument matches the endpoint. No bodies change beyond the parameter rename.

Every caller has to move with it. WaitingIdentifyActivity's resend, AccountManager's former refreshUserInfo (which really logs out, so its disposable and handlers get logout names too), and AlbumActivity's delete loop and its doc comment. While I'm there I'll drop the odd "2" suffixes on AccountManager's getters. I should search the project for any remaining uses of the old names. A compile is the main check. A test would pin down that each method still hits the same endpoint with the same parameters.